Several activities and a fragment still cast the result of findViewById to the concrete view type. Since the generic findViewById in current SDKs and support libraries, these casts are redundant. They trigger lint and IDE warnings and add noise. The wanted outcome is to drop the redundant casts across the gallery, content viewer, photo fragment, audio list and base activity, with no change in behavior.

In this gallery activity, the ViewHolder casts to ImageView when it looks up the thumbnail. The onCreate path casts to RecyclerView for the recycler, and both the create path and onDelayedAdLoad cast to LinearLayout for contentAdLayout. Because findViewById is generic, the target type of each assignment already fixes T. The casts do nothing at runtime and only draw redundant-cast warnings. So I remove the casts and leave every null check and call untouched. Where a call is made directly on the result, as with the TextView whose setText is called inline in PhotoViewerFragment, there is no assignment to infer T from. That cast has to stay, or the call won't resolve. It is the one place I deliberately keep a cast.

The same cleanup goes across the sibling classes so the codebase stays consistent: Gallery197360_Content's pager and ad layout, PhotoViewerFragment's photo and caption views, the MivorioActivity toolbar, and the Audio507825 list view. In Gallery197360_Content the result is passed straight into AdManager.loadAd, so T is inferred from the parameter type. I should probably confirm there is no overload that would make that ambiguous. If a view's layout type doesn't match, a ClassCastException still occurs at the same assignment as before. No new test is needed. A build with lint, plus a quick run through the gallery, pager and audio screens, should confirm that nothing changes.